The login screen no longer builds against the current shared helpers. Its error and "no Mobilidade Pessoal" dialogs still use old argument names for the shared alert dialog, the keyboard-hiding call uses an outdated form, and the login credentials are built with a field name the credentials type no longer has. Login should compile and behave as before: the same dialogs, buttons and responses, and the same trimmed, lowercased email sent to login and registration.

Today, when the login button is clicked, `startLoginIntent` hides the keyboard, then builds `LoginCredentials` from `etEmail` (trimmed and lowercased) and `etPassword`. The registration path builds credentials the same way before calling `RegisterActivity.startActivityForResult`. Three `VVAlertDialog().show` calls pass `content` and `button1`, and one of them also passes `button2`. Other screens use yet other names for the same dialog (`positiveText`, `closeable`, `button1Text`, `onClickButton1`, `activity`). The dialog is probably now settled on `context`, `title`, `message`, `positiveButton`, `negativeButton`, `isCancelable` and `callback`, so these calls fail to compile.

I'm only renaming arguments at the call sites. I'm not adding a compatibility overload to `VVAlertDialog` with the old names, because that would keep the mismatch alive across screens that are being moved onto one set of names. The keyboard helper is now called as `hideKeyboard(requireActivity())` instead of as an extension on the activity, probably matching how it is now declared. The credentials field becomes `usernamne`. The name is unusual, but the call must match the declaration, so I should check `LoginCredentials` to confirm that is its current spelling. The value passed stays the normalised email.

The `callback` handling, including the `POSITIVE` branch for "aderir", does not change, and neither does the error dialog's empty-string fallback for a null message. A test should check that the credentials emitted on click carry the trimmed, lowercased email and the raw password. It should also check that each dialog shows the expected title, message and buttons, and routes the positive response correctly.